Widget buttons built from a CallbackAction do nothing useful when tapped, because Glance cannot translate that action type itself. Tapping such a button should run the callback it wraps, just as buttons built from plain Glance actions already do.

Right now WidgetActionButton hands whatever androidx.glance.action.Action it receives straight to GlanceModifier.clickable. The ComponentRef overload already unwraps its ref to action.action before calling in. A CallbackAction, by contrast, is passed through unchanged. It is probably a wrapper of ours that implements Glance's Action interface and carries the real Glance action in its `action` property. Glance only translates the action kinds it knows, so the wrapper likely gets dropped or rejected when the widget is rendered, and the tap has no effect.

The simplest fix is to unwrap at the single place where the action reaches Glance. If the action is a CallbackAction, I pass its inner action to clickable. Every other action passes through as before. I considered making every caller unwrap first. That would scatter the same check across call sites, and any future caller could forget it. I'll also update the KDoc to state that the real action is what goes to Glance. A test should check that clicking a button built from a CallbackAction fires the wrapped callback, and that a plain Glance action still behaves as it does now.